In the regions screen, every place that reads a button from the grid view's button list wraps it in an explicit cast to pButtonSimple before reading its Codigo or setting Enabled. The casts add noise, hide the element type that the list already provides, and would silently stop type errors from being caught if the list's contents ever changed. I want these lookups to read the button fields directly, with no change to how region selection, loading, saving or the change-confirmation prompt behave. It is a small clean-up that makes the class easier to read and keep correct.

In this class, LoadSelection loops over eGV.getButtons() to find the button whose Codigo matches the stored CLNT/REGION config. It selects that button and remembers ValorAnterior, and under some conditions it also sets that button's Enabled to false. Two other methods take the selected index s and, only when s >= 0, read the button's Codigo into CodigoPais. Later, a comparison checks ValorAnterior against the selected button's Codigo to decide whether to ask the user about regenerating tax, payment and currency tables. Each of these spots casts the list element to pButtonSimple first.

The casts only make sense if the list were untyped. The fix I want is to drop them and access Codigo and Enabled directly. This only compiles if getButtons() on eGV already returns a collection typed to pButtonSimple, or to a type that exposes those fields. Nothing else is meant to change alongside this, so I still need to check that signature before relying on it. I won't add a local variable or a helper to hold the button. Removing the cast at each call site keeps the edit minimal and leaves the control flow, including the s >= 0 guards and the indexOf-based selection, exactly as it is.

Behaviour should not change at all. The same objects are read and written, and the only difference is that the compiler now checks the type instead of a runtime cast doing it. No edge case is new: a negative index still leaves CodigoPais empty, and an unmatched stored region still selects nothing. A test should pin down that loading a stored region code still selects the matching button and records it as the previous value. It should also check that saving with a changed code still triggers the question dialog, while the same code does not.